Snapshot observers and other single-argument callbacks are typed with the project's own ConnectionAction interface, even where they have nothing to do with connections. That makes the code misleading and awkward to pass to Kotlin-facing APIs that expect a plain one-argument function. Callbacks should use the standard Kotlin one-argument function type throughout, so observers and lambdas interoperate directly.

ReadonlySnapshot today stores its readObserver as a ConnectionAction. Its constructor, takeNestedSnapshot, getReadObserver and getWriteObserver all use the same type, and getWriteObserver returns null. The name suggests a database hook, yet the field is just a one-argument callback. The same interface also types job completion handlers, modifier predicates, composable effects and SQL runners. Rather than rename ConnectionAction or add a second bridge interface, I am switching to kotlin.jvm.functions.Function1. That is the type Kotlin callers already produce for lambdas, so no adapter layer is needed.

This has to happen across the codebase at once. The overrides in ReadonlySnapshot must match whatever signature the Snapshot base class declares, so Snapshot needs a look and a matching update. So do the other implementers: ScaledInvoker, StepInvoker, DelegatingLambda, InsertAction and the SQL runners. So do callers that cast to ConnectionAction, such as LocalStateProviderKt and OverlayComposables. Nothing changes in behaviour; refCount and the null write observer stay as they are. A test should check that a nested snapshot still combines both read observers, and that the write observer is still null.